Commission and customer amounts across the app's lists and screens are formatted by two different helpers, so the same kind of value can look different from one screen to the next. All money amounts should show one consistent style, grouped with two decimal places.

Today this commission adapter builds its amount text as "￥" plus MoneyFormatter.format(Double.valueOf(bean.getGrossAmt())). Other adapters and activities call MoneyFormatter.formatAmount for the same kind of figure, and some call format. That split is the cause of the inconsistency. Patching each call site separately would keep two competing entry points alive. I prefer one formatter with a single method whose name states its output, grouped digits and two decimals. Every money display then goes through it: this adapter, the record, detail, custom-list and repayment adapters, and the activities that show yearly or monthly commission totals.

The "￥" prefix stays the same, and so does the Double.valueOf parse of getGrossAmt. The existing comment warns that this parse throws on null or other text, and this change leaves that as it is. Any remaining references to MoneyFormatter elsewhere still need a look before it goes away. Tests should cover zero, values under 1, values in the thousands and millions to check grouping, and values with more than two decimals to check rounding.